On the nearest-stations quotes tab, a station whose schedule has only one train left for the rest of the day should still show that train, and every other nearby station should still show its own upcoming trains. Nothing currently checks this case, and a single-row result for one station is an easy place for the list to go wrong, leaving stations empty or showing the wrong train. Commuters rely on this tab to see what is coming next at every nearby station, so the case should be pinned down by a test.

The existing quotes test opens the tab with the full schedule and checks the ten nearest stations and their next trains. It only accepts "Tidak ada" outside service hours. It never covers a station that has exactly one departure left, which is where per-station grouping logic is most likely to break. A single remaining row could make the adapter stop early, merge groups, or leave the rest of the list empty. I still need to check how the quotes tab builds its groups from MasterJadwalMini to confirm whether the app code also needs a fix.

To set this up, I call tick() first, then open the MDB database read-write. I delete every Manggarai row from MasterJadwalMini and insert a single train "1999" from Bogor, timed one minute after the current clock. Then I open the quotes tab through R.id.bstat and idle the main looper. The test then pins three things. Group 0 has exactly one child. That child's NoKer1 field reads "KA 1999". Groups 1 through 9 each still have at least one child. Group 0 is probably Manggarai because of the location the test base sets up, and I should confirm that. There is also an edge near midnight: at 23:59 the inserted time becomes "24:00:00", which may not count as a future train. The check on the other groups also assumes they have trains at the time the test runs.

This is now a third test class that needs the text(View, id) helper. TwitActTest, ScheduleTest and this class each keep their own copy. I will move a single static copy into AppTestBase, add the View and TextView imports there, and delete the three local copies instead of adding another duplicate.